When a location answer arrives, the timeout watchdog keeps running, so a late timeout can still fire after the run has ended. Also, a listener that registers while others are being notified can be dropped without any answer. Each listener should get exactly one answer per run, and late registrants should get the next run.

Today `stop()` cancels `timeWacthDog` only when `isTimeOut` is already true. That is backwards. After a real fix arrives, the watchdog is never cancelled and `isTimeOut` is never set. I flip the check to `isTimeOut == false`, so the first `stop()` cancels the watchdog and marks it done, and later calls do nothing.

In `callLocationChangedListener`, I iterate `mListeners` directly and clear it afterwards. If a listener registers from inside `onLocationChanged` or from another thread, this probably throws a concurrent-modification error. If it doesn't throw, the `clear()` wipes that registrant, and it never gets an answer. So I snapshot the list and clear it inside a `synchronized (this)` block, then notify from the copy. A registrant added during notification then lands in the fresh list and waits for the run it starts. This only works if registration also locks on `this`, so that method still needs a look.

Tests should cover three things:
- A successful fix cancels the watchdog, so no second timeout callback follows.
- Each listener is called once per run.
- A listener that registers inside a callback survives and is notified on the next run.